The deliveries screen shows wrong or incomplete data. When a client's invoices are not listed next to each other, their package count lands on whichever client was added last, not on that client. The per-client details (last payment, last and second-to-last purchase, balance, detail) are loaded in stages, and a stage can start before the previous one has finished, so some rows may lack their data. After saving, the list can reload before the server has stored the amounts. Each row should show its own data, and the reload should show what the server saved.

While parsing the delivery rows, the code checks whether the client is already in reparto. If it is not, it adds a new entry. If it is, it adds the new bultos to a running count in import_mayor2 and writes that count onto reparto.get(reparto.size() - 1), the last entry. The search loop sets mega but keeps no index. The count is only right when the server groups each client's rows together. With interleaved invoices, the packages go to the wrong client and the running sum mixes clients. I will keep the index of the matching client inside that loop and add the new bultos to that client's own stored value. That makes import_mayor2 unnecessary in this branch. A client only gets a new entry when it was not found, so there is one match per client, and taking it from the loop is enough.

The load chain has five stages: last payment, last purchase, second-to-last purchase, last balance, and detail. After them comes cargarDatos_cajaMax. Each stage fires one Volley request per client, and the next stage starts when the response for index tamanio - 1 arrives. Volley gives no ordering guarantee, so that response can arrive first. The next stage then runs while earlier clients' answers are still missing. The comments already say so. The fix is to count the answers. I will add a field respuestas, increment it in each success handler, and start the next stage when the count reaches tamanio, resetting it to zero right there because the next stage reuses the same field. Volley probably delivers callbacks on the main thread, so a plain int should do without locking. Chaining requests one client at a time would also fix the order, but it would make loading slower. The estado "2" toast in cargar_detalle no longer needs the special case for the last index.

The failure path stays as it is. A failed request still stops the chain, and the error handler only dismisses progress2. That behaviour was already there, and it still needs a look separately, together with what a failure leaves in respuestas.

Saving has the same problem in a worse form. The loop queues one request per item with an amount, then calls saveRegistrarPagoFinalizado("") when i reaches the last index and lb_error is false. That check runs synchronously, before any response, so the reload and the dismissal of progress1 happen immediately. A later failure can dismiss progress1 a second time. I will count the requests actually queued in enviados, reset it before the loop, and decrement it in a new estado "1" branch of the response handler. When it reaches zero and lb_error is unset, I finish. If nothing was sent, I finish right after the loop, so the progress dialog does not hang.

In the adapter, clicking the per-client delivered checkbox sends the state to the server but leaves the item's repartido unchanged. getView also calls notifyDataSetChanged on every bind, which asks the list for another layout pass each time. I will store the marked value on the item before sending, and drop the notify call from getView. Once that refresh is gone, the stored value is what keeps the box correct on the next bind.

A test should use a client whose invoices are not adjacent. In the test data, Supermercado Norte has invoices 100 and 102 with 3 and 2 packages, so that row must show 5. It should also check the running totals as payment boxes are ticked, then save a typed amount and wait until the database holds it and the reloaded row displays 250.00. Adding invoice 100 to the shared data also changes the client and main-screen figures, so those expectations move with it.